The view binding classes for our layouts, including the search news fragment binding, look up child views through a helper on kotlin.ResultKt, called as findChildViewById(id, view). That helper has nothing to do with Kotlin's Result type, so the dependency is confusing and fragile. The bindings should look up their children through the standard androidx view binding helper instead. The same views must be found, the same missing-view behaviour must hold, and the library should no longer tie its generated-style bindings to kotlin.ResultKt for something it does not own.

Today MFragmentSearchNewsBinding.bind runs a chain of nested lookups. It starts with the content scroll view, then the content frame, the refresh container, the close button, the search view and the toolbar. Each lookup goes through ResultKt.findChildViewById(id, view). Each one runs only if the previous result was non-null, and the local id is updated before each call, so the first missing view is the one whose id gets reported. The cause of the odd import is simply that the lookup helper lives on a Kotlin stdlib facade class. That is the wrong home for a view-tree search, and it probably breaks or misleads whenever the Kotlin side changes.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the root view first and the id second, so each call swaps its argument order. The casts, null checks, id bookkeeping and final constructor call stay exactly as they are. I'm not rewriting these bind methods into the labelled-break style some siblings use. This file's nested-if form already gives the same first-missing-id behaviour, and changing control flow here adds risk for no gain. The kotlin.ResultKt import goes and the ViewBindings import replaces it.

The same substitution has to happen in the other binding classes: settings page, n3k list, local n3k container, activity details, and any others that call ResultKt. The one in the local n3k container that binds a nested toolbar binding also needs the change. The build also has to depend on the androidx viewbinding artifact, which still needs a check in the module's dependencies. A test should inflate the search news layout and confirm bind returns all six fields non-null. It should also confirm that a root missing one of these ids still fails naming that id, and that the argument order is right, since a swapped id and view would not compile only by luck of the types.